Resetting settings to defaults restores the haptic feedback, note naming and way-of-learning labels and saves them to preferences. The vibration the app actually produces does not follow, though. If a user picked a different level (say, off) and then resets, touching notes should vibrate at the default strength again without leaving the screen.

The reset branch sets the text views, and it writes "Key_Haptic_Feedback", "Key_Note_Naming" and "Key_Way_Idx" through the editor. It leaves the cached fields vibrationFromPrefs, noteNamingFromPrefs and wayIdxFromPrefs holding their old values. It also never tells HapticManager about the new effect. The live haptic effect therefore stays at whatever the user last chose until something probably re-reads preferences. Any later logic that compares against the cached fields also sees stale values. Setting the text views through code does not probably reach the path that a dialog choice takes, so I update these pieces explicitly instead of relying on a listener.

My fix is to assign the three cached fields next to the existing puts and to call HapticManager.setHapticEffect with MenuActivity.defaultHapticFeedback. The test should start from a non-default vibration choice, using index 0 rather than 4 so the effect really changes. It should then reset, press an overtone view in SongsActivity, and assert through the shadow Vibrator that a vibration is happening.